When a user taps the reward element inside the H5 popup page, the event reaches the icon overlay as an "error" callback (onError / onPageError), even though it reports a reward click. The callback names should say what actually happens, so the flow reads plainly and nobody mistakes it for error handling.

Today H5PageHolder's click handler calls notifyError, which invokes the listener's onError. IconOverlay's listener forwards that to onPageError, and onPageError calls IconManager.getInstance().reportRewardClick(this). So the behaviour is right, a reward click is reported, but every name along the path says "error". Anyone adding real error handling would probably hook into the wrong callback. I could add a separate onRewardClick and keep onError for later error use. But no code path produces a real error now, and keeping both would leave a misleading hook behind. So I rename throughout: the interface method becomes onRewardClick, H5PageHolder's notifier becomes notifyRewardClick, and IconOverlay's handler becomes onPageRewardClick. While in that area I also rename the terse local pv to pageView. The attach logic stays the same: it checks for null and no parent, adds the view with MATCH_PARENT params, then refreshes.

Other implementers of the listener interface would break when the interface changes, so I still need to search the project for them. A test should tap the reward element and check that reportRewardClick is called once with the overlay, and that nothing runs when no listener is set.